On a legacy event's details screen, an event whose attachment is a video, YouTube or Youku clip shows only a plain thumbnail, with no play icon over it. Users get no hint that the media is playable. The play icon should appear on those attachments so people know they can tap to watch.

In BaseEventDetailsFragment, the VIDEO branch and the YOUTUBE/YOUKU branch each set eventFileName and an imageClickListener, and each has a bare `playIv.isVisible` statement. `isVisible` is an extension imported from util.extension.android. Used as a statement like that, it only reads a value and throws it away, so nothing changes the view's visibility and playIv stays hidden. The click handling is correct. Only the icon is missing.

The fix is to call the `visible()` extension from the same package in both branches and to replace the now-unused `isVisible` import with it. I'm keeping the existing extension style rather than switching to the `visibleIf` helper or setting `View.VISIBLE` by hand, since `visible()` says exactly what's meant. I should check whether `playIv` is reset to hidden for image attachments, in case the view gets reused. A test should open an event with a video attachment and one with a YouTube attachment, assert that R.id.play is shown for each, and check that tapping the YouTube one starts FullscreenWebViewActivity.